Deleting meeting tags by id does nothing useful right now. The single delete and the keep-only-these-ids cleanup both filter on a `uid` column, but the table's key is `id`. These deletes should target the right rows, the same way the matching meeting zone and meeting table deletes should.

`MeetingTagDAO_Impl` prepares `DELETE FROM meeting_tag WHERE uid = ?` for `delete`. `deleteById` builds `DELETE FROM meeting_tag WHERE uid NOT IN (...)`. The queries carry `@SkipQueryVerification`, so a wrong column name is never caught at build time and only fails when the query runs. The other session entities, such as `session_category`, key on `id`, so `uid` is probably a leftover name. I will switch both queries to `id`. I could remove the skip annotation so the compiler checks the column, but I'll keep this change to the column name only.

The generated `_Impl` strings must match the `@Query` annotations in `MeetingTagDAO`. I also need to fix the KDoc, which talks about "uids". `MeetingZoneDAO` and `MeetingTableDAO` have the same problem, and `MeetingTableDAO` also has it in `getByList`. The doc says an empty list removes every tag, and I need to confirm that `NOT IN ()` really behaves that way. A test should insert tags, call `delete` on one id and check that only that row is gone. It should then call `deleteById` with a subset and check that only that subset remains, and with an empty list to confirm the table ends up empty.